The comments screen's view model no longer fits the rest of the app. Its imports for the API client, session store and analytics tracker point at packages those classes have left. The page-load call it already makes passes a state listener and an error handler to a routine it has no matching version of. The observers that split the load state, set the header and report a submitted comment post to LiveData the view model does not hold. The comments page should load again, show loading, error, empty or content correctly, and keep its header and submit feedback working.

Today the comments view model builds the page URL from the navigation data and calls `subscribeTo(viewState.repository.load(url), new CommentsLoadStateObserver(CommentsViewModel.this), apiClient::onError)`. That call has no matching overload here that takes a listener and an error consumer, so it probably does not resolve. The imports for `AffiliateApiClient`, `AffiliateSessionStore` and `AnalyticsTracker` name old packages. The sibling view models now take these from `app.main.core.shared.tools` and `app.main.core.data.source` (plus its `api` subpackage), so I move this file to the same places. The observers expect fields the class lacks. The load-state observer needs error and empty flags. `CommentsStateObserver` needs a disabled flag plus header and subtitle text. `CommentSubmitResultObserver` needs error text, message text, a result flag and a completed flag. I add each as a plain `w<>` with no initial value, using the names those observers post to.

For the routine, I add a `subscribeTo` to this view model that takes a `Single<n1<s_2>>`, a `LoadStateListener` and an androidx `Consumer<Throwable>`. It could instead live in a shared base or inside the observer. But deciding "empty" needs `apiClient.extractItems(response)`, and the view model already holds the client, so keeping it here is the smallest fit. The routine reports `LoadState.LOADING` at once and runs the call through `execute`, which is probably the base class's helper. A response whose `a()` is false becomes ERROR. A response whose extracted items have size 0 becomes EMPTY. Anything else becomes SUCCESS. A thrown error reports ERROR first, then goes to the consumer.

There are edge cases. A failed response, as opposed to a thrown error, does not reach `onError`; only the listener learns of it. The empty check assumes `extractItems` returns a list, never null, and that still needs a look. The order on the error path matters: the listener should see ERROR before the handler runs.

Elsewhere, the other view models get the same package moves. The three observers still need a look, to confirm their field names and types match. A test should check several things. LOADING is the first state. A response with `a()` false yields ERROR and leaves `onError` uncalled. Zero items yields EMPTY and non-zero yields SUCCESS. A thrown error yields ERROR and calls the consumer exactly once with that throwable.